The config screen factory names the concrete subcategory entry class from Cloth Config just to hold the result of building a group before adding it to a category. That ties the screen code to an internal type; it should rely only on the builder's own return type.

In ClothConfigScreenFactory, each group of per-type toggles is assembled with a SubCategoryBuilder. The built result goes into a local typed as SubCategoryListEntry, which needs an import from Cloth Config's gui.entries package, and is then passed to cat.addEntry. The variable is used only once, so naming the concrete class buys nothing. It just ties this file to that class, which is probably not meant as a stable API. If the builder's declared return type ever differs from that exact class, this file breaks even though nothing here cares what the entry is.

The simplest fix is to pass group.build() straight into cat.addEntry and drop the import. I prefer that to widening the local to AbstractConfigListEntry, because a variable used once adds nothing. Whatever build() returns must still be accepted by addEntry, and I still need to confirm that against the Cloth Config version in use. Behaviour does not change: the same entry is added in the same order. A check only needs the screen to build and show each group with its toggles as before.